The fill-in-the-blank exam fragment has three private methods whose names describe nothing they do. One called "isWaitingForParent" actually reads the fragment arguments. One called "submitAnswers" copies stored answers into the question's blank entries. One called "dispatchVisibleToChildren" writes stored answers into the rendered blanks once the HTML has loaded. Anyone reading the lifecycle code or the comments is misled about what runs when. Please give them names that say what they do. Behaviour must stay exactly the same.

In the fragment, onCreate calls isWaitingForParent. That method pulls questionEntity, isAnalysis and other values out of getArguments(), then calls submitAnswers. A comment says this call must follow the argument read because it needs questionEntity. submitAnswers walks questionEntity.blankList and overwrites each studentAnswer that has a store entry, including when the stored answer is empty. In onCreateView, a LoadHtmlFinishListener calls dispatchVisibleToChildren. That method writes the stored answers into the view by blank position and leaves a blank untouched when its stored answer is missing or empty. None of the three names matches what its method does, and "submitAnswers" is the worst, because nothing is submitted.

I'm renaming them to readArguments, restoreStudentAnswers and fillStoredAnswers. All three are private, so the only references should be inside this class. I'll still search the project to be sure, in case something reaches them by reflection or by name. The javadoc on the restore method refers to the fill method by name, so that reference has to move too, or the comment that contrasts their handling of empty answers stops making sense. I'm not touching the bodies. The order still matters: arguments are read first, then student answers restored, and the view is filled only after the HTML has created the blank spans.

This is a pure rename, so no new behaviour needs a test. If tests exist for this fragment, they should keep passing unchanged. The behaviour they should pin down is this: a stored empty answer clears studentAnswer but does not clear a blank already shown in the view, and a missing store entry leaves both alone.